The H2 settings store hides failures. When opening the database fails at start, for example because another process holds the database file, the half-made instance is kept, and every later call gets it back with no connection and no retry. Saving a config, a connection or a token that the database rejects, such as a name that is too long, is only printed, so the admin API still answers as if it were stored. Statements are also never closed. Wanted: a failed open is retried on the next call, and a failed save makes the request fail with 500.

Today getInstance assigns oInstance, then starts the TCP server, opens the connection, creates the tables and seeds defaults inside one try block. The catch only prints "Unable to create H2 Instance" and the stack trace. Because oInstance is already set, every later getInstance call skips the whole block and returns an object whose connection may be null. A database that was locked for a moment at start therefore stays unusable until the JVM restarts. The getInstance comment says the same thing plainly.

For that path I want the catch to undo what was opened and set oInstance back to null, so the next call tries again. I call the instance's own close for that. It still needs a look that close copes with a partly opened state, such as a server that started but no connection. The price is that getInstance can now return null. Callers that chain getInstance().getConnection() will throw instead of getting a dead object. That seems better, but the callers still need a look. I update the getInstance comment and the class comment to match.

The second problem is that every write swallows its exception. saveObject, saveConnection and setToken print the stack trace and return normally, so the REST layer reports success even though nothing was stored. I do not want to change every method. The getters and the delete methods already have a documented contract of null or a status string, and callers depend on it. So only the three save methods rethrow, wrapped in an IllegalStateException that keeps the cause. Turning them into checked exceptions would ripple through every caller for no gain. I still need to check that the resource layer turns an unchecked exception from these calls into a 500 and not into some other answer. setSetting keeps swallowing, because it only seeds defaults.

While I am in every method, I fix the statement leaks. Each method creates a Statement or PreparedStatement and never closes it, so they pile up on the one static connection for the life of the process. Try-with-resources on the outer select statement handles that, and its ResultSet closes with it. The update and insert statements inside setSetting and setToken are made conditionally, so I close them explicitly after they run. In saveObject and saveConnection, the update-or-insert statement is chosen in one of two branches, so I close it once after the branch. I move the select statement into the try header, which lets the existing catch stay where it is.

As for edge cases: on the first getInstance after the fix, the database file can still be locked. That call must return null and leave nothing half-open that would block the next attempt. A name that is too long for its column, probably a fixed-width name column, has to reach the caller as a failure and not as "stored". A save that fails must not leave the shared connection unusable for the next request.

For tests, one runs in its own JVM. It deletes the database file, holds a FileLock on it, asserts that getInstance returns null, then releases the lock and asserts that the next call gives a valid connection. In the admin API tests, a PUT of a config with a 151-character name, a PUT of a connection with such a name, and a POST of a 21-character token should each answer 500. The existing round-trips must keep passing.